The card border colour in CardItemDecoration is converted from the theme palette through an unclear helper, `x_2.i`, imported from `k1`. That makes the code hard to read and ties it to an opaque dependency. Please use the standard Compose colour-to-ARGB conversion and keep the same colours for each theme.

Right now strokePaint picks ThemePalette.Grey65 in DARK mode and Grey235 otherwise. It passes each one through `x_2.i` to get the Int that Paint.color needs. What that helper does is unclear from its name. Since the palette entries are Compose Color values, the obvious replacement is Compose's own `toArgb()` extension, which gives the packed ARGB Int directly. So I am swapping each call for `.toArgb()`, adding the `androidx.compose.ui.graphics.toArgb` import and dropping the `k1.x_2` import. I'm not writing my own bit-packing; the library function is the well-known path.

The theme branch, stroke style and width stay as they are. The colour is still fixed when the decoration is built, so a theme change still needs a new instance. I still need to check that `x_2.i` was a plain ARGB conversion and not something else, such as alpha handling, and look for other users of `k1.x_2`. A test should check that strokePaint.color equals Grey65.toArgb() in dark mode and Grey235.toArgb() in any other theme.